In the iOS-style settings page, the outline around each font row is far too thick. The stroke width is taken from the hotkey row-height dimension, so both the selected row and the unselected rows get a heavy, bar-like border in the theme text color. The border should be a thin hairline so the font picker reads cleanly and matches the rest of the theme.

When the font rows are bound, each branch builds a GradientDrawable, calls setStroke with a width of getDimensionPixelSize(R.dimen.simple_hotkey_row_height) in themeColors.textColor, and sets it as the container background. One branch is the already-selected row, bound with type 1 so onItemClick ignores it. The other branch uses the navicon_fonts icon and is bound with type 0. Using a row-height dimension as a stroke width is plainly the wrong resource, and it is why the borders look massive. I'm replacing it in both branches with R.dimen.one_dp, so the stroke is one density-independent pixel and scales correctly across screens. I'm not hard-coding a pixel value, because that would ignore density.

Both branches need the same fix, or selected and unselected rows will look inconsistent. I still need to confirm that one_dp exists in the dimens resources and resolves to 1dp. getDimensionPixelSize rounds to the nearest pixel but keeps any non-zero size at least one pixel, so the stroke never drops to zero on low-density screens. The stroke color, icon tinting and click bindings stay as they are. A check worth pinning down is a rendering or unit assertion that the container's stroke width equals the one_dp pixel size for both row types.